On the water pattern screen, toggling the light or music switch sends the command to the device, but the cached device state keeps the old value. A later refresh can then flip the toggle back. The cached state should follow what the user chose.

In DeviceWaterPatternFragment_0_1_1, the light switch click handler flips the local light_switch flag, updates the icon, and sends command "23" with "1" or "0". The music handler does the same for music_switch with command "0C". Neither one writes the new value into the DeviceInfo_0_1 object held by getSelectDeviceInfo().getObjectInfo(). That cached object probably feeds the view when it refreshes, so the stale device_switch or music_voice_switch restores the old toggle. The other fragments have the same gap, and the plan is to make the same fix in each of them.

The fix is to call setDevice_switch(light_switch) and setMusic_voice_switch(music_switch) on the cached object just before sending, inside the existing null check. The object info is not always a DeviceInfo_0_1, so I guard the cast with instanceof rather than casting blindly. A test should toggle each switch, trigger a refresh, and confirm the toggle keeps the new state and the same command is still sent.